The monthly invoice register page's generated servlet class declares a local alias of the order inquiry page object in three of its branches: query, result view and re-sort. The alias is never read. Every call in those branches uses orderInquiryPage directly. The dead declarations clutter already long branches, may trigger unused-variable warnings, and mislead readers into thinking a second object is involved. They should go, with page behaviour unchanged.

In the query branch, in the branch that switches to mode 2 after fetching the report formats, and in the branch that re-sorts the header and detail lists, the code assigns orderInquiryPage to a local OrderInquiryPage named inquiryPage. The statements around those declarations all call setMode, setDisplayOption, setStatusReport, setHeaderList and similar methods on orderInquiryPage itself. The alias is the same reference and does nothing, so deleting the three declarations cannot change what the page does.

I could instead route the following calls through inquiryPage so the alias is actually used. That adds nothing and would make these branches inconsistent with the rest of the method, which uses orderInquiryPage throughout. Removal is the smaller, clearer fix. Before deleting, I should check that nothing later in each of those do-while bodies reads inquiryPage, since the name is scoped to the block. A compile will confirm it. No test change is needed beyond a compile and a quick pass through query, back and re-sort to confirm the modes and lists are still set.